The shop-management tests are uneven. The base-info validation test uses an offset table of messages and values that is hard to follow and hard to extend. That class also carries an expired-login scenario that has nothing to do with the shop's basic information. Several screens under shop management have no coverage at all: the qualification photo upload, the settlement bank account with its bank list and region, and the dashboard refreshing after a save. I want the base-info test to be plain and focused on its own form, and those other flows covered, so regressions in shop management are caught.

The validation test launches the base-info screen with only a category, so name, address and phone start empty. It then walks a two-column `steps` table beside a `fields` array whose first slot is a 0 placeholder. On each round it fills the previous field with a realistic value, presses save and expects the next message. The order is right, but the reader has to line up index i of one array with index i of another and notice the sentinel. That offset is the kind of thing that silently breaks when someone inserts a field.

I'd rather state it as the user experiences it. Press save, see the complaint for the first missing thing, fill that thing, and press again. So the loop runs over the four messages, clicks `tv_save`, waits for `messages[i]` and only then fills `fields[i]` while `i` is still below the field count. The last message, "请选择送达时间", comes after all three text fields are filled, and it gets no fill because arrival time is set by the administrator. The fill value can be a plain "x", because the test only checks that something is present; realistic data adds nothing here. The `withArrival` case stays as it is and still expects "请选择配送时间间隔". I'm dropping the `assertNull` on `getNextStartedActivity` there. The toast already shows that the save stopped at validation, and the extra assertion only ties the test to Robolectric's started-activity bookkeeping.

The expired-login test goes out of this class. It concerns session handling, not the base-info form. It also pushes an "expired" token into `EasyHttp`'s common headers, which is process-wide state and probably leaks into whatever runs next unless something resets it. Whether that behaviour needs a home elsewhere is worth a separate look, but it does not belong next to the shop-name checks. With it gone, the imports for `LoginActivity`, `XfxUserHelper`, `EasyHttp`, `HttpHeaders`, `assertNull` and `shadowOf` go too.

The coverage gaps sit in their own test classes under the same package, reusing `openShop`, `returnTo`, `text` and `waitForAnswer` from the shop activity test. For the qualification screen, the gallery can't run under Robolectric. So the test taps a slot, checks that PictureSelector's activity would start, and feeds a `LocalMedia` straight into the selector config's result callback. The looper has to be advanced past PictureSelector's 600 ms tap guard first. The test then confirms that the stored "business" file URL points into the merchant bucket and serves the same bytes. For the bank screen, the test picks a bank from the list and hands the result back. It turns the region wheels the way a finger would, so the dependent columns follow, and checks that the saved account comes back.

The dashboard case belongs with the mine-fragment tests. It renames the shop and saves, passes the result codes back through shop management to the main screen, and waits for the new name to appear. That pins down the result chain that makes the dashboard refresh.